The filter screen's code carries several misspelled or badly cased names. The soulmates container field starts with a capital letter, which breaks Java naming convention. The apply-button setup method is misspelled, and the method the filter calls on its parent Nearby fragment to hide the filter and reload is also misspelled. These are no functional bugs, but they make the code harder to search and read. Every reference should use the correct spelling, and the filter and nearby screens should behave exactly as they do today.

In Filter, the field SoulmatesContainer is capitalised like a type, unlike its siblings such as onlinePeopleContainer and restrictedAgeContainer. The private setup method is spelled initializetApplyFiltersButton. Inside its click listener, the code casts getParentFragment() to Nearby, calls saveFilterConditions(), and on success calls nearby.hideFilterAndReaload(). Nothing is broken. The names are just wrong, which means someone grepping for "reload" or "initializeApply" misses them.

I'm doing a plain rename with no behaviour change. The field becomes soulmatesContainer at its declaration, its findViewById assignment, and its use in initSoulmatesFilter. The private method becomes initializeApplyFiltersButton at its definition and its one call site. Those two are private to Filter, so that is their whole scope. hideFilterAndReaload is public on Nearby, so I rename it there to hideFilterAndReload as well, keeping its body unchanged: it hides velo, hides the filter through filterFragmentManager, and clears the grid. I'm not adding a deprecated alias under the old name. It probably has no other callers, but I'll search the project for the old spelling before building, because any leftover reference will fail to compile rather than fail quietly.

Layout IDs such as R.id.filter_soulmates_container keep their names, so nothing in XML has to change. A compile check is the main safeguard here. A useful test would confirm that pressing the apply button with a successful save still hides the filter and triggers the reload in Nearby, and that a failed save leaves the filter open.